A signed-in user's push token never reaches the backend, so the server cannot target that device for notifications. Once someone is signed in, the app should fetch the current FCM token and register it with the backend. It should send nothing if the token fetch fails.

MainActivity will watch sessionManager's cached token. Once an auth token is present, it asks FirebaseMessaging for the push token and passes it to the backend through CommonViewModel. That puts a FirebaseMessaging call into the launcher activity, so every Robolectric test that launches MainActivity now needs a default FirebaseApp. Android brings that up through the manifest's FirebaseInitProvider, but Robolectric does not. Today only MyFirebaseMessagingServiceTest starts the provider, in its own @Before, after calling FirebaseApp.clearInstancesForTest because Firebase's static apps carry over between tests. Rather than copying that setup into each test class, I'll move it into BackendTestServer's before(). Tests that reach the backend already use that rule, and AccountScreenTest will need to add it.

The service test then keeps only the buildService call and relies on its BackendTestServer rule, so the FirebaseApp and FirebaseInitProvider imports go away. StartApp starts the provider itself. The test that matters should check that after OTP login, opening MainActivity registers the token FCM issued earlier ("fcm-token-1") for the signed-in phone number.